Response data from the news, search, radio, television and subscription-channel screens reaches the UI only through raw (List) casts, so the compiler cannot check item types. A wrong item type then fails at runtime, not at compile time. These call sites should receive typed lists directly.

In NewsDYHFragmentNew the subscriber passes result.data to hlist_adapter.setNewData through a raw (List) cast, and the java.util.List import is there only for that cast. The same raw cast appears in many other screens: News_Leader_Fragment, ZhengWuFragment, SearchNewsFragment, SearchActivity, RadioFragment, TelevisionFragment and NewsDYHFragment. The cast hides whatever the entity's data field really is. It turns off generic checking, so an item type that does not match the adapter only shows up as a ClassCastException inside a binder.

I'd rather have the entity's data typed as a List of the right bean than add more casts or suppress warnings. The call sites can then pass result.data as it is. Here that means dropping the cast and the now-unused List import.

The entity field types still need a look to confirm that each one is really a typed list. Null handling stays as it is. The size checks in RadioFragment and TelevisionFragment keep their null guards. A test should check that hlist_adapter gets the server items and that position 0 is selected after a load.